Toast calls across the app go through the static ContextUtils.showToast(context, message) helper. This reads awkwardly in Kotlin and is inconsistent with other util3 helpers such as observeNotNull. Showing a toast should read naturally on the context itself, with the same behaviour at every call site.

Today WhatWhereField shows the password tip by calling ContextUtils.showToast with input.context and R.string.search_where_pwd_tip. It does this only on ACTION_UP, and the touch is always consumed. ErrorHandler and RegulationsFragment use the same static helper, once with a DialogStyles resource and once with a message value from state. So the replacement has to accept whatever those arguments are, probably both a string resource id and a plain message, through overloads. I am moving to a Context extension in app.util3, so each call becomes receiver.toast(...). This matches the existing extension style there, and I prefer it to keeping a Kotlin object with static-style methods.

The touch handling and the ACTION_UP guard stay exactly as they are. Only the call form and the import change. Every other ContextUtils.showToast caller needs updating too, and whether ContextUtils can be deleted afterwards still needs a look. A test should check that the extension shows a toast with the given text for each argument type, and that one tap still gives one toast.